The barcode display screen's fragment is hard to maintain because it leans on types and members with unclear short names. The favourite toggle's type, the image-loading calls, the list adapter's click hook and list replacement, and several helper types are named this way, so nobody can tell from the code what it does or safely change it. The fragment should read against the real, descriptive APIs of the like button, image loader, adapter, intent and text helpers, and the main-action button binding, with unchanged behaviour: same menu, favourite state, image, field list, action button and error toast.

Today the fragment renders a DisplayBarcodeViewState by toggling menu items, setting a fresh ToolbarMenuClickListener, marking the favourite action view as liked, loading the barcode image into binding.icon when one exists, building a new RecyclerViewAdapter for the field items, and configuring the main action button. The logic is fine, but much of it calls members whose names say nothing. The favourite view is typed as c_2. The image load is a cast-heavy chain of c, g, m and c on e.e.a classes, finished by E(imageView). The adapter gets its click listener through a field p and its items through a method i. Nobody can read intent from that.

The cause is the types the fragment depends on, not the fragment's own logic. So the fix is to point the fragment at the descriptive types the rest of the code already uses: LikeButton for the favourite toggle, Glide with a RequestBuilder<Drawable> for image loading, IntentDispatcher for the intent handler field, StringResourceText for the error text cast, and NoOpEventHandler.INSTANCE for the in-app review binding. As I read the old image chain, it is a with, load, centerInside, into sequence. Writing it as Glide.with(this).load(uri).centerInside().into(imageView) keeps the centre-inside scaling and the target view. The old chain also passed getContext() before this, so I want to confirm that scoping the request to the fragment alone gives the same lifecycle. On the adapter side, clickListener and replaceAll take the place of p and i. I am not wrapping these calls behind local helpers, because that would add a layer without making the real API any more visible.

Several names shift along with the types. The binding's main action button becomes newPin, so the layout id probably changes too and needs a check. The text sources now expose loadDrawable and loadText instead of resolve. DirectIntentContract is reached through instance, and the permission observer registers through register instead of attach. Each of these has to match what the other classes actually declare, or the fragment won't compile. render now takes DisplayBarcodeViewState directly, which probably depends on the base class being generic over the state type, so I need to check that the @Override still holds. The cast inside render becomes redundant but does no harm.

Other classes have to change in step. ViewCaster has to return LikeButton so getFavoriteActionView's Optional type lines up. FavoriteMenuItemSupplier probably has to supply a LikeButton too, since it feeds orElseGet. MainActionClickListener now passes fragment.permissionObserver to the main action command where it passed fragment.reviewer, so I should confirm the command's run signature expects that argument. MainFragment gets the same kind of cleanup in its transition and lifecycle calls, and the scanner service moves to NotificationCompat and EventBus names.

For edge cases, getFavoriteActionView still yields an empty Optional when the menu item has no action view, and render still falls back to the supplier. When there is no barcode image, the icon is still set to GONE and no load is started. showError still assumes the error is a string resource text. A different TextSource would throw on the cast, exactly as it did before.

A test should render a state with a favourite barcode that has an image, then check three things: the LikeButton is liked, the icon is visible with an image loaded, and the adapter holds the field items and carries a click listener. A second render without an image should leave the icon gone and the share-image item hidden. The main action button should be visible with the state's icon, text and click listener. showError with a string resource should show the toast and finish the activity.